The date-time base classes in core.datetime are typed against identifiers with unclear names (p_2, f_2, k_2, m_2 and others) rather than joda-time's public API. Someone who subclasses AbstractInstant, or the date-time bases built on it, cannot pass their objects where joda-time expects a ReadableInstant, and cannot get back DateTime, MutableDateTime, Instant or DateTimeZone values. These classes should implement and return the real joda-time types. A caller's subclass should then compare, hash, format and convert exactly as joda-time's own instants do.

AbstractInstant implements p_2 and builds everything on two members: a() for the millis and getChronology(). Equality checks instanceof p_2, compares a() values, then compares chronologies with h_2.a. getZone reads getChronology().m(). compareTo, isBefore(long), hashCode and toDate all work off a(). isBeforeNow calls k6.e_2.a(). The overload that takes an instant is named A(p_2) and routes through k6.e_2.f. toString calls p6.h_2.c().e(this). The conversion methods build k6.b_2, m_2 and k_2 objects. The names are unclear, and none of them is a joda-time type that a caller can use.

The cause is the typing, not the logic. Each of these names maps onto a joda-time counterpart with the same job. p_2 becomes ReadableInstant, a() becomes getMillis(), and f_2 becomes DateTimeZone. The three conversion targets become DateTime, MutableDateTime and Instant. The helpers become DateTimeUtils.currentTimeMillis, DateTimeUtils.getInstantMillis, FieldUtils.equals, Chronology.getZone and ISODateTimeFormat.dateTime().print. The A(p_2) overload is really ReadableInstant's isBefore(ReadableInstant), so it takes that name and keeps its @Override. I keep every algorithm as it is: the same equality steps, the same hashCode formula, the same early return on identity in compareTo, and toDate still wrapping the millis. Only the types and call targets change.

I could keep the unclear names and add adapter methods that convert to joda-time on the way out. That would leave two parallel vocabularies, and a subclass still would not be a ReadableInstant, so joda-time APIs would not accept it. The code already carries many of ReadableInstant's members, so implementing the interface directly is the smaller and more honest step.

There are a few edge cases. equals must stay tolerant of null chronologies; FieldUtils.equals handles that, as the old helper presumably did. isBefore(ReadableInstant) now goes through DateTimeUtils.getInstantMillis, which by joda's documented contract treats a null instant as the current time. I should confirm that matches what the old routine did. toString must now produce the same ISO text that DateTime prints for the same millis and zone. hashCode folds the high and low halves of the millis and adds the chronology hash. Whether that equals DateTime's hash for the same value depends on the chronology matching, which is worth checking rather than assuming.

This cannot change alone. AbstractDateTime also needs ReadableDateTime, DateTimeZone.toTimeZone and the dayOfMonth()/year() field getters in place of n_2, B(), G() and L(). BaseDateTime also needs Chronology, ISOChronology.getInstance, ConverterManager and InstantConverter in its constructors. Any other file in the package that still refers to these unclear names, or calls a() or A() on these classes, has to move over as well. I still need to sweep the rest of the package for those callers.

A test should subclass the bases the way a caller would: a BaseDateTime subclass that fills in the members the interface leaves open by reading fields through the chronology, plus a BasePartial subclass. It should pin down that a subclass equals and compares consistently with a DateTime holding the same millis and zone, including a non-hour offset such as +05:30. It should check isBefore against both a long and a ReadableInstant, and that toString matches DateTime's ISO output. It should also check that toDateTime, toMutableDateTime and toInstant keep the millis and zone, and that toGregorianCalendar carries the right TimeZone. Constructing from an Object through the converter should give the same millis as the long constructor.